In the area-selection dialog, choosing a new province leaves the third column and the selected city from the earlier pick in place, so users see districts that don't belong to the province. A city with no children also keeps showing the old list. After a province pick, the stale city and districts should be gone, and an empty result should show an empty column.

Right now the province click handler only sets selectProvince and asks toGetBasicsData for the second column. wdList and selectCity keep whatever an earlier city pick left, and the comment above the handler says as much. On top of that, onResponse only refills a column when the data is non-null and has more than zero items. So a node without children leaves the previous children visible, which covers both a province with no cities and a city with no districts.

I'll reset selectCity to null and clear wdList, then call notifyDataSetChanged on wdAdapter inside the province click before the request goes out. Then I'll relax the response check to require only non-null data. An empty list then clears the column through the existing clear-and-refill path, which reuses the same list instances the adapters hold. A null response still leaves the column alone. I'll also update both comments to match. A test should pick city A under one province, then pick another province, and check that the third column is empty and selectCity is null. It should also check that a response with empty data clears the second column.